The Android TV receiver options provider refers to the Cast TV SDK through cryptic short names like d_2, c_2, a and b. That makes it hard to read and maintain and easy to break. It should use the SDK's real public class and method names, with unchanged behavior.

Right now AndroidTvReceiverOptionsProvider implements d_2, overrides a(context), builds c_2 through c_2.a_2(context), and chains b, c and a. From how they are used, these correspond to ReceiverOptionsProvider, getOptions, CastReceiverOptions.Builder, setCustomNamespaces, setStatusText and build. The file gives no meaning for the short names, and the same kind of short name shows up in the cast options provider, the Mux integration and the track callbacks. The fix is to move everything to the public SDK API together, rather than adding comments or type aliases that keep the unclear names alive.

The behavior must not change. There is one custom namespace, "urn:x-cast:com.wms.cast.custom". The status text comes from a context that is a LabelProvider, and any other context gives null. I still need to check that the manifest metadata names this provider class and that setStatusText accepts null. A test should pin down the namespace list, the status text for a LabelProvider context, and null for a plain context.